On the host's Performance tab, the Reviews sub-tab shows an empty page. Renters' reviews should appear there, with the reviewer's name, when the host selects it. Today hosts cannot see what renters have said about their listings.

Today the HorizontalPager in PerformanceTabContent switches on currentScreenState.subTabs[page]. Its only branch is the else that renders nothing, so every sub-tab is blank. The comment there names ReviewsPage as one of the pages still to be wired in. The reviews screen itself is probably ready now: its composables have moved to the shared button, theme and compose helpers, and ReviewPromptsViewModel has shouldRefreshOnResume, so the list reloads after the host opens a reservation and comes back. What is missing is the pager entry.

I add a branch for the sub-tab that maps to reviews and call ReviewsPage with reviewsPageViewModel, appCoordinator, logger, tabCoordinator and reviewsPageLazyListState, so the scroll position lives outside the pager page. That key is ChoiceFilter.ArchivedFilter.INSTANCE, which is an unclear name for a reviews tab. I still need to confirm it really is the key that subTabs uses for Reviews. Earnings, Top host and Resources stay blank. A test should sign in as a host, add a renter's review, open Performance, tap Reviews, and wait until the comment and the shortened name "Bo R." appear.